The image engine that feeds thumbnails and full images to the media picker calls Glide through short, single-letter method names such as `c`, `a`, `e` and `g`. These don't match Glide's documented API, so nobody can tell at a glance what any load does, and the class probably won't build against the published library. I'd like the four loaders written against Glide's real, readable API. Behaviour should not change: thumbnails stay cropped and sized, GIF previews stay still, full GIFs animate, and full images keep their size and priority.

Each method in `GlideImageEngine` builds a chain on `Glide.with(context)`. It sets default request options, sometimes picks a resource type, loads the `Uri` and targets the `ImageView`. Every step goes through an unclear name. I can still work out each one from its position and arguments. The options-taking call is setDefaultRequestOptions. `RequestOptions.a(placeholder)` and `RequestOptions.a(resizeX, resizeY)` are the placeholder and override factories. The two-int `.b(resize, resize)` is override, and `Priority.HIGH` goes to priority. The final `Uri` and `ImageView` calls are load and into. The no-argument calls follow from the method names. `.e()` is centerCrop for thumbnails and `.g()` is fitCenter for full images. `.c()` on the thumbnail chains is asBitmap, and `.d()` in `loadGifImage` is asGif.

I'll write each chain with those public names and keep the structure exactly as it is. I won't reshape it, for example by moving to `apply()` instead of setDefaultRequestOptions, because the point is behaviour parity and not a Glide refactor. One detail to keep: `loadGifThumbnail` deliberately uses asBitmap, so a GIF thumbnail shows as a still frame. `loadImage` has no type call and stays with the default drawable type.

Other classes that use Glide, LiveData and the resource classes probably have the same unclear names, so they need a look too. That includes views importing `com.bumptech.glide.request.a` and `UiResources`. A test should pin down four things. Thumbnails are center-cropped, overridden to `resize` and use the placeholder. GIF thumbnails decode as bitmaps. `loadGifImage` yields an animated GIF. `loadImage` uses fitCenter with high priority at the given size.